The seat-use helper for the fixed tweaked controllers, and a few related classes, are cluttered with explicit casts on registry lookups such as `(Block) MFDMOD.LARGE_FIXED_TWEAKED_CONTROLLER.get()`. They also carry imports that exist only for those casts. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

Right now `seatDirection` checks whether the controller state is the large controller, and it returns the facing turned clockwise if so. `isController` accepts either the normal or the large fixed tweaked controller. Both wrap every `MFDMOD...get()` in a `(Block)` cast, and the `Block` import is there only for those casts. The registry holders probably already return a `Block` subtype, so `BlockState.is` resolves to the block overload without help and the casts add nothing. I drop them and the import. The conditions stay as they are: the large controller still gets `getClockWise()` and the small one keeps its facing.

The same cleanup belongs in the related classes. The `BlockEntityType<?>` cast goes in the large block entity constructor. The `LargeFixedTweakedControllerBlockItem` cast goes in `getDrops`, which assumes the holder is already typed to that item. The `(Double)` cast goes around `getState(RELATIVE_VALUE)`, which assumes it returns a double-compatible value. The `MenuType<?>` cast goes on the menu registry lookup. Each now-unused import goes too. This is compile-level only, so the test that matters is that the build succeeds without the casts. Beyond that, the seat direction should still rotate only for the large controller, and `isController` should still accept both blocks.